The two helpers that launch an intent from a fragment, the plain one and the one that also passes a product icon, call fragment methods with unclear short names, l() and X(), to get the package name and start the activity. They should use the standard Fragment calls instead, so the code is readable and stays correct as the Fragment library changes. The launched intent and result delivery must not change.

Both methods build the same intent. It sets the action, NEW_SDK, the caller's package name taken from fragment.l().getPackageName(), and the billing data; the second method adds the product icon. It then names a component when the action is ACTION_PAYMENT, logs "action is not supported" for unknown actions, and hands the intent to fragment.X(requestCode, intent). What l() and X() are is unclear from their names. They behave like a context getter and a start-for-result call, so I'm replacing them with requireContext() and startActivityForResult(intent, requestCode). The argument order flips, with the intent first. I have to get that right in both methods or the request code will be passed in the wrong slot. requireContext() throws IllegalStateException when the fragment is detached, where a nullable getter would probably have failed with a null dereference, so the failure case stays about the same but the message is clearer.

I'm not moving to registerForActivityResult. That would mean rewriting every caller's onActivityResult handling, which goes beyond this cleanup. A test should launch each method from an attached fragment and check three things: the started intent has the expected action, the package-name extra, the component for the payment action, and the icon extra in the second method; the request code matches; and the result reaches the fragment's onActivityResult.